Error logging is inconsistent across the app. The favorites-delete path in the wallpapers Firestore adapter, like several other classes, calls an unclear helper, `e.h.a.a.b.d.a.b`, for its database-failure message. Logging should go through the project's standard logging utility everywhere, so failures are readable and logged consistently.

In `WallpapersFireStoreAdapter`, the favorites delete opens the database first. If `openDatabase()` fails, the code only logs "Database error: deleteCategories() failed to open database" through `e.h.a.a.b.d.a.b`. It is unclear what that call is, and it is hard to maintain. The other adapters, fragments, utils and the service are moving to `LogUtil.e` from the danimahardhika helpers core. Existing `Logger.log` and `LogUtil.error` calls in those files also go to `LogUtil.e`, so this adapter should follow the same approach rather than keep a one-off.

The change itself is small. I import `com.danimahardhika.android.helpers.core.utils.LogUtil` and swap the call. The message text stays the same, and the control flow stays the same: when the open fails, the row is dropped from `items` but stays in the table. I'm not fixing that here. I still need to check that the helpers library is a declared dependency and that `LogUtil.e(String)` exists with that signature. A build plus a quick check that the failure branch still logs is the test.